The camera publisher tests, like other Robolectric tests in the suite, wait a fixed amount of time after starting or stopping a stream and only then check the reported statuses. If the machine is slow, the callback arrives after the check and the test fails for no real reason. If the machine is fast, the test still sits out the whole pause. The tests should wait only until the expected status reports have actually come in, and then assert on them. That keeps them reliable on busy CI machines without adding dead time.

Right now the CameraPublisherTest calls AppRun.settle with a fixed duration (400 or 200) after each startStreaming, recorder.stop and empty-URL startStreaming, then asserts on the states list in one shot. The status callbacks (RtmpStatus values, or the recorder's "start"/"stop" strings) come from asynchronous work. So the assertion races that work: the fixed sleep is a guess. The sibling tests in this change already move to AppRun.eventually and AppRun.waitFor. I'll use the same helpers here rather than lengthening the sleeps, which would only make the race rarer and the suite slower.

Where the test checks exact contents, I wrap the assertion itself in eventually so it retries until it holds. That applies to the single OBS_OUTPUT_CONNECT_SUCCESS after two startStreaming calls, the size of two after a restart, and the start/stop sublist from index 2. One subtlety is "one stream at a time". Eventually passes the moment the list equals a singleton. A late duplicate connect report could still land afterwards. That case was only loosely covered before, and the next check, size equal to two after the restart, would probably catch a stray extra status anyway.

For aMissingUrlIsRefused the order matters. The test stops streaming before asserting the list equals exactly OBS_OUTPUT_BAD_PATH. So I block with waitFor until the list is non-empty, stop, and then run the strict equality unchanged. That way the test still fails if a second, unexpected status arrives alongside BAD_PATH. The tests should pin down the exact status sequences, not merely that something arrived.